The image sharing dialog still reaches the activity's safe area through a chain of casts: it treats activity.displayObstructions as an InsetsController, then its safeAreaState.flow as a ValueFlow. It also calls the gallery helper by its old method name. Both break once the insets and media-helper APIs move on. The dialog should read the current safe area through the supported insets API and save to the gallery through the helper's current save method. Banner margins and save behaviour must stay exactly as they are now.

Right now applyBannerInsets gets the SafeArea by casting activity.displayObstructions to InsetsController. It then casts safeAreaState.flow to ValueFlow and casts getValue() back to SafeArea. That depends on internal field names and on runtime types the dialog has no business knowing. If the insets code changes how it stores that state, this line fails with a ClassCastException or stops compiling. ActivityComponents offers getController(activity).getSafeArea().getValue(), which is typed, so the casts and the ValueFlow and InsetsController imports can go. The margin math stays the same: bannerHeight plus insets.top, so a 50 px banner under a 24 px inset still gives 74.

The two gallery calls use saveMediaToGallery. The helper's method is now probably saveToGallery with the same arguments: activity, a File built from fileUri.getPath(), the 2 flag and resultCallback. I only rename the call. I leave the lazy creation of MultiPurposeHelper.instance with 16 and the fileReady/saved bookkeeping alone. I want a quick look to confirm that saveToGallery still returns a boolean with the same meaning, because saved and fileReady depend on it.

One edge case to check is whether getController can return null, or the safe area can be unset, before the activity has attached its controller. The old code would have thrown in that case too, but I should confirm. A test should show that the top margin still equals bannerHeight plus the safe area's top inset. It should also cover a failed save still making statusView visible, and a repeat save in the same showing skipping the helper.